The question-bank answer screen misbehaves in several ways. It can crash when the paper record for the given id is missing in the app_ssx build. The answer card popup and the confirm popup are anchored to a detached copy of the layout instead of the visible window. Empty wrong answers are deleted and then saved again. Multi-item titles whose per-item shares add up to the full score only after rounding are marked wrong. All four should behave correctly so scores, records and popups are reliable.

Right now the screen loads `paper` with `findFirst` and, when the app code is "app_ssx", passes it straight to `saveTakePartStatus`. `findFirst` can probably return null when no row matches `paperId`, so this path would work on a missing record. I want a simple null check on `paper` in the same condition, so the practice status is recorded only when a paper really exists. The rest of that try block is unchanged.

The popups are the second problem. Both `initAnswerCardPop` and the place that sets `mRootView` inflate `qbank_activity_answer` a second time with a null parent. That view is never attached to a window, so using it as the anchor token for the answer card popup or `popConfirm` is shaky: a popup needs a view whose window token is valid. The screen already has a real attached view, `getWindow().getDecorView()`, and that is what both spots should use. This also avoids inflating the whole layout again just to get an anchor. The comment that calls `mRootView` a separate inflated copy has to change with it.

Third, in the wrong-answer branch, an answer that is empty is deleted through `UserPaperAnswerDao.deleteUPAbyId`. But the unconditional `saveOrUpdateUserPaperAnswer(up)` after it still runs with the same object, so the deleted row comes back. Restructuring the branches is one option, but the smallest fix is to guard the save with `TextUtils.isEmpty(up.getAnswer())`. That covers both null and "" and leaves non-empty answers unchanged. The comment that currently says the save still runs should say it is skipped. I still need to check that `TextUtils` is imported in this class. The guard sits outside the wrong-answer branch, so it probably also stops saves of empty answers on other paths, and I should confirm that is harmless.

Fourth, the full-marks test for multi-item titles compares `title.getScore()==totalScore_item` exactly. `totalScore_item` is a sum of per-item shares, so floating-point rounding can leave it a hair off the title score, and a fully correct answer then falls into the wrong-title branch. I could round both sides to a fixed number of decimals, but a tolerance tied to the share itself fits better. I will treat the answer as full marks when the absolute difference is at most `score_item/2`. Any real missing or wrong item changes the sum by a whole share, so half a share absorbs rounding without hiding a real shortfall. The partial-credit item scores saved above are not touched.

Tests should cover these cases. A missing paper id under app_ssx must not crash. Opening the answer card and the confirm popup must anchor to the live window. An empty wrong answer must be absent after grading. For a title whose shares are thirds of the score, all-correct should score full and count as right, while one wrong item should still be recorded as a wrong title.